The test for the expected-due-date screen stores its compute fragment in a one-letter local named `f`, so the assertions read poorly. The sibling tests in the suite are getting the same cleanup from one-letter locals to descriptive names. This local should get a name that says what it holds, so the test reads clearly. What the test checks must not change.

`dueDateIsLastPeriodPlus280DaysWithinRange` gets a `GravidaEddComputeFragment` from `fragment(open())` and keeps it in `f`. It then checks six things. Selecting a last-menses date 280 days before today is accepted. The expected date then reads as today, and the last-menses date reads back as the one selected. Dates 281 days back or one day ahead are rejected, and after those rejections the expected date is still today. The only problem is the name: `f` tells the reader nothing, and the other test classes are dropping `a` in favour of `activity`. I rename the local to `compute`, which matches the fragment's role and reads well in the calls to `onDateSelectResult` and `onGetEddDate`.

This is purely a rename inside one method. The helper calls, the arguments (including the null extras), the enum constants and every assertion stay exactly as they are, and no other code in this file refers to `f`. There are no edge cases beyond making sure every use is renamed so it still compiles. The test itself stays the record of the behaviour: the 280-day offset, the bounds just outside that window and one day ahead, and the fact that a rejected date leaves the earlier result in place.